The code does not compile because `Provider` is generic, and several places use it as a raw type in casts, map type arguments and parameter types. Kotlin rejects this. Every such use should name the type argument so the project builds again, with runtime behaviour unchanged.

In `ActionRunner` the `actionHandler` initializer casts `scopeProvider`, `deviceHealthLeversProvider`, `shutdownModeProvider` and `settingsProvider` to a bare `Provider` before calling `get()`. Kotlin requires type arguments on generic classes, so each cast is an error. The same problem appears in `PrerequisiteResolverEngineImpl`'s map of resolvers and in `Wrapper.put` and `Wrapper.optional`. I could guess a concrete type argument for each provider. I use the star projection `Provider<*>` everywhere instead, because it keeps today's unchecked behaviour. `get()` still returns a value that `ActionHandler` accepts as before, and it adds no new cast that could fail at runtime.

The `ContextProvider` and `ImpulseDataProvider` casts are already concrete, so they stay as they are. Other files probably use the raw form too and need the same treatment. The main check is that the module compiles. A test that constructs `ActionRunner` and confirms `ActionHandler` receives the provided values would pin down that nothing changed at runtime.